On devices whose locale starts the week on Monday (for example Germany), the event calendar misbehaves. When I swipe to another month, the 1st of that month is not reliably the selected day. Today's auto-selection on the first page can also land in the wrong grid cell. The month grid is laid out Sunday-first with a partial first row, so the date and cell lookups have to agree with that layout whatever the device locale. Selection should be the same on every locale.

The activity gets `Calendar.getInstance()` in several places. One is the first-page today selection that reads `WEEK_OF_MONTH` and `DAY_OF_WEEK` to find a row and column. Others are the day-click and page-swipe paths that build a date for `presenter.filterEventsForDate`, and the default-today path that passes today to it directly. The existing comment about `DAY_OF_WEEK` counting Sunday as 1 shows the grid assumes Sunday-first columns. But `getInstance()` takes its first day of week and minimal days in first week from the default locale. Under `Locale.GERMANY`, `WEEK_OF_MONTH` is computed for Monday-start weeks, and a month whose 1st falls on Friday through Sunday starts in week 0 under ISO's four-day minimum. The row is then wrong, and the swiped-to month probably doesn't get its 1st selected.

I don't want to change the default locale or derive a Locale-specific calendar. The simplest fix that matches the grid is to pin every instance to `setFirstDayOfWeek(Calendar.SUNDAY)` and `setMinimalDaysInFirstWeek(1)` right after creation, before `setTime`, `add` or `set` runs. That makes week 1 always the row containing the 1st. The adapter builds its own calendar for today in the same way, so it needs the same two calls or its grid will disagree with the activity. Other `getInstance()` uses elsewhere still need a look.

The test should set the default locale to Germany after the screens start, because they reset the default from their configuration. It should keep swiping back and assert that `selectedTime` equals each month's 1st. It should stop only after reaching a month whose 1st is a Friday, Saturday or Sunday, the case that begins no week under the locale default.